When I delete one of my articles from the list and confirm the success dialog, the list collapses to a single article, not necessarily the one I deleted, instead of showing everything else. Only the deleted article should disappear and the rest should stay.

Right now, when the user confirms the success dialog, DeleteArticle's success path runs item.clear(), then item.add(object), then updateResults(item). So the whole list is replaced by whatever the shared adapter field object points at. That field is not tied to the row whose delete button was tapped, so it probably holds whichever article was bound most recently. What should happen is simply removing the article that was deleted.

I set object to item.get(position) inside the txt_article_delete click handler. DeleteArticle copies it into its own deleted field when the task is constructed, and on success it calls item.remove(deleted) before updateResults. Capturing the article at construction keeps the right one even if getView rebinds rows and changes object while the request runs. A test should start with several articles, delete one and confirm the dialog. Only that article should be gone and the others should still be listed.